ListItem is imported from many different packages across the app (listitems, listing, list, model, common, adapter, gv, app.model and others). Adapters, delegates and data classes should all share one ListItem from a single package, so that items from different features can mix in the same lists and the type resolves the same way everywhere.

This adapter delegate handles only profiles whose contact status is member_accepted_for_quick_response. It imports ListItem from listitems, while other feature code takes it from listing, model, common, app.model and more. The delegates under the inbox accepts stack need the same ListItem type as the data classes they bind, and right now that depends on which package each file happened to import from. I am pointing every user at items.ListItem so there is one source of truth. This file also imports Utils from the sparkleTextView package, which is an unclear place for a general helper. I am moving that import to com.zalvara.android.utils.Utils next to CircleImageView. I still need to check that Utils really lives there and keeps the members this file calls.

Changing only the imports, and leaving the delegate's logic alone, keeps the risk low. The risk is in the places the type is used. Any sealed hierarchy, generic adapter or isForViewType check that relies on an old ListItem has to compile against the new one. If one old definition had members the others lacked, every call site needs a look. The files not shown here, plus any leftover definitions of the old packages, probably need the same treatment or need deleting. A build of the whole project is the main check. A test should confirm that this delegate still claims only quick-response profiles once items come from the unified list.